The helper class that holds the current user and login state has an unclear name, e00. Call sites such as account deletion read poorly because nothing says what e00.getUser() or e00.logout() mean. Callers should refer to that helper by a name that says what it does, and behaviour should not change.

In LogoutAccountActivity.logoutAccount, the current user's id comes from e00.getUser().getId() for the deleteUser call. After a successful response, the onNext handler calls e00.logout(). The class clearly manages the signed-in user, but its name says nothing about that. The other callers show the same: getUser, isLoggedIn, updateUser, getNotificationWrapper and getTopActivity all hang off e00. Sibling helpers like g00 have unclear names too, but I'm leaving them alone so this rename stays focused. UserManager fits what the class actually does.

This is a rename only, so every import and reference to e00 has to move together across the project. That includes the settings, message, account-safety, VIP and invite screens, plus others I still need to sweep. If I miss one, the build breaks. The method names stay the same, so the logic is untouched. A test should confirm the build succeeds and that logoutAccount still calls deleteUser with the current user's id and then logs out.